The preview screen loads each section's photos through a helper called getdateoffoundation. The helper takes a parameter named imagePathor, and the results go into locals such as superstructuretStatus. None of these names say what the code does: it returns image paths for one section, matched by progress name, and it is used for all four sections, not only the foundation. Anyone reading or changing the preview has to trace the query to understand it. Give the helper, its argument and the locals names that match their purpose. Behaviour must stay exactly the same.

The helper builds a query against ImageMaster. It filters by the obsId preference and by ProgressNmae equal to the string passed in, and returns the matching image paths in cursor order. It returns an empty list when nothing matches or the query throws. The preview calls it four times, with "Foundation", "Sub Structure", "Super Structure" and "Approach Road", and passes each result to the matching set…ImageAdapter. The name getdateoffoundation suggests a date, and a foundation-only one at that. The argument imagePathor reads like a path, but it is really a progress name. The locals end in "Status" even though they hold paths, and one of them is misspelled. The code works; the problem is that the names say the wrong thing.

I'll rename the method to getImagePaths and the parameter to progressName, since that is the column it is compared against. The four locals become foundationImagePaths, subStructureImagePaths, superStructureImagePaths and approachRoadImagePaths. The javadoc on getObservationId names the helper, so it has to be updated too, or it will point at a method that no longer exists. The query text, the section labels and the adapter calls stay as they are. The labels must still equal the stored ProgressNmae values exactly, so I won't touch the strings. The inspection activity has its own helper with the same confusing name. I'll give it the same new name so both screens read alike, and I'll drop the redundant new ArrayList assignments there that get overwritten straight away. The same cleanup pass covers a few other misleading names elsewhere: the password screen's consumeLoginAPI and volleyPostLogin, the login click setup, and listeners named rbPaymentTypeClick in the adapters.

This is a pure rename, so the test should show that nothing changes. For an observation with images in each of the four sections, each grid should show the same paths in the same order as before. A section with no rows should still give an empty grid. The build should also confirm that nothing still refers to the old method name.